If the saved preferences file is damaged, for example cut off partway through or empty, loading the preferences fails instead of falling back to the defaults. A missing or unreadable file already gives the defaults. A damaged one should behave the same way, so a bad file never stops the client from starting.

Today `PreferenceStore.load` reads the file bytes. An IOException leaves `data` null, and then it builds `UserPreferences` from a `PacketBuffer2` over those bytes, or from null. The read failure is handled, but a parse failure is not. If the file holds only a version byte and the sound flag, reading past the end of the buffer probably throws a runtime exception. That exception escapes `load`, and `SocialManager.preferences` is never set. I could add length checks inside the `UserPreferences` constructor. But every field read would need guarding there, and a partly filled object is worse than clean defaults. So I wrap the construction in a catch of RuntimeException and fall back to the no-arg `UserPreferences()`. The shared field is still assigned either way.

An empty file goes through the same path. I'm also updating the javadoc to say so. The test should write a short file, version 12 followed by 1, and assert that the music volume comes back as the default 127. It must restore the `client.store.dir` property afterwards.